Crash reporting is split across several differently named helpers, with calls like logException, reportException and an ErrorReporter. Parsers and services should all send caught exceptions through one shared crash reporter. ProductParser should also store the discount row text as the discount's description.

In ProductParser, the catch block near the end prints the stack trace and then calls CrashReporter.logException(e). It does this because the caller only ever sees a null or partial product. Other classes reach differently packaged reporters with other method names. The new app.crash.reporting.CrashReporter has report(Throwable) and report(String), and both go to Crashlytics. So this call becomes CrashReporter.report(e). The import in this file probably needs to point at the new package as well, which is worth a check. The Discount model in app.cart.model exposes setName and setDescription but no setText. The discount text therefore has to go through setDescription, in both the SDK-N branch using FROM_HTML_MODE_LEGACY and the older branch, and also in the empty-string fallback.

I am not adding a getter or a compatibility alias for setText. The model documents each row as an attribute name plus its text, so "description" is the one field that should hold it. The HTML stripping stays exactly as it is. Any remaining callers of the old reporter names or of setText elsewhere still need a look. A test should feed a spec row whose text contains HTML and check that the description holds the plain string. It should also give a row whose "text" is null and expect an empty description. A third case should force a parse failure and check that the partial product is returned and the exception reaches report.